The assistant grid's contentType lambda, ItemsListComposeKT, implements the unclear ie.l_2 interface through a method named M. It should be a standard Kotlin single-argument function, so that code expecting Function1 can use it and the codebase reads consistently with the other list and navigation lambdas.

Right now ItemsListComposeKT extends kotlin.jvm.internal.Lambda but implements ie.l_2, and its entry point is M(Object). M casts the argument to Number, reads list.get at that int index, and returns null. So every grid item gets no content type, but an out-of-range index still throws. The interface name ie.l_2 and the method name M are unclear. The sibling lambdas, such as ItemAccessLambda, LanguageItemKeys, ConversationKeyProvider and the navigation int mappers, are moving to kotlin.jvm.functions.Function1 with invoke in the same pass. This class should match them.

I will keep the body exactly as it is and only swap the interface and rename M to invoke. That way the null result and the bounds behavior stay unchanged. I still need to check any callers that call M directly or cast to ie.l_2; they probably have to move to invoke as well. A test should check that invoke returns null for a valid index and still throws for an index outside the list.